The static screen and helper fields on GameCanvas carry names that do not match the objects they hold. For example, dialogScreen holds a ChoiceDialog, menuScreen a SelectionWheel, mainMenuScreen a LoginScreen, inventory a ParkScreen, and shopScreen a TileMap. soundManager is a ChatPanel and battleScreen is a CropRegistry. Anyone reading or testing the code has to keep a mental lookup table, and mistakes follow easily. Each field should be named after what it actually is, everywhere it is used, including the tests. Behaviour must not change.

GameCanvas keeps a set of public statics that the rest of the game reaches into directly. These are the shared dialog, the selection wheel, the login screen, the park screen, the tile map, and several panels. Their names describe something else. dialogScreen is a ChoiceDialog, menuScreen is a SelectionWheel, mainMenuScreen is a LoginScreen, and playScreen is a MessageBox. gameState is a ResultPanel, mapScreen an UnreadBadge, soundManager a ChatPanel, inventory a ParkScreen, hudScreen an AvatarStore, battleScreen a CropRegistry and shopScreen a TileMap. The mismatches mislead readers. The idle check in the run loop, for instance, reads as "exit if on the main menu", when it actually tests for the login screen.

I considered putting comments next to the declarations, or adding accessor methods with correct names while keeping the old fields. Both keep two vocabularies alive. Callers already use the fields directly, as in ParkScreen's reads of Main.GameCanvas.shopScreen.keepTime and the tests' GameCanvas.inventory.centerCommand. A plain rename to the lower-camel form of each type is the cleanest option: choiceDialog, selectionWheel, loginScreen, messageBox, resultPanel, unreadBadge, chatPanel, parkScreen, avatarStore, cropRegistry, tileMap. currentScreen, overlay, updatables and quitCount already describe their contents, so they stay as they are.

Inside GameCanvas, every touch point has to move together. These are the declarations, both initialisation blocks (the constructor and the later reset block that recreates the dialog and wheel), and the construction of the other screens. They also include the idle-exit comparison, the input dispatch and paint branches that check the wheel's visible flag, the dialog helpers (closeDialog, showMessage, showChoices, showWaiting, showCancelable), and the teardown that nulls everything. The order of construction and nulling stays exactly the same. Only the identifiers change, so initialisation order is not affected. The dialog helpers still point overlay at the same ChoiceDialog instance, and busy is still set before show in showWaiting.

Outside this class, every reference has to follow. ParkScreen builds its event item through the wheel, and its refresh and proximity logic read TileMap's keepTime. The park and social tests poke selectionWheel.visible, compare currentScreen with the login screen, construct ParkExitAction with the park screen, and read private wheel fields reflectively by name. Those reflective strings refer to fields inside SelectionWheel ("items", "selected"), not to the GameCanvas statics, so they need no change. Since the statics are public, any missed caller fails to compile, which makes the rename easy to complete.

A related mislabel is being fixed elsewhere at the same time. GameMidlet.assets actually holds the player's own Avatar, and it becomes myAvatar in ParkScreen and the tests. That is outside this class, but those files already need editing, so doing it together keeps them consistent.

No behaviour should change. The existing park and social tests are the check. They log in, enter the park, wait for the park screen with the expected tile map keepTime and no overlay, drive the selection wheel, and assert on the park screen's commands. If they pass against the renamed fields, the rename is complete and behaviour-neutral. It is also worth confirming that a clean build leaves no old field names anywhere.